The OTP text-change helper for the Philippines review-order screen refers to activity members under names that no longer line up with the activity, the way its sibling helpers now do. It should read the typed PIN from the OTP dialog and place the order once six characters are entered.

Today `onOtpTextChanged` looks up the `PinView` through `dialogView`, resets its item background, and copies its text into `deliveryNotes`. When that text is exactly 6 characters, it shows progress, calls `placeOrderWithOtp(otpValue = ...)` and dismisses `alertBox`. The sibling helpers for the other review-order activities are moving their dialog lookups to `alertDialog`. That suggests the activity probably exposes the OTP dialog under that name, and that `placeOrderWithOtp` names its parameter `otpCode`. If so, this extension no longer lines up with the activity.

I could add a `dialogView` alias back on the activity. I'd rather keep this helper consistent with the others and use `alertDialog` for both lookups and `otpCode` as the named argument. The logic stays the same. If the dialog is null, `toString()` yields "null", which is four characters, so no order is placed. Whether the `PinView` is actually reachable through `alertDialog` at that moment still needs a look. A test should check that six characters trigger `placeOrderWithOtp` with that text and dismiss the box, and that shorter input does neither.